Screens toggle view visibility in two unrelated ways. Some call static methods on `ViewVisibility` (show, hide, gone, setGone, setVisible, measureHeight). Others use view extensions (setGone, setVisible, getViewHeight). Both do the same jobs under different names, and a reader has to remember which meaning each flag-taking variant uses.

I want every screen, starting with the point list, to use one extension-style vocabulary for showing, hiding and measuring content height. Each view must keep exactly the visibility it has today. That matters most in the detail sheet's optional rows, the empty-list state and the scroll-to-top button.

The point list activity currently routes every visibility change through the static `ViewVisibility` object. It uses `show` and `hide` for the empty layout, the recycler view, the detail dim and the guide layout. It uses `gone` for the top button when scrolling resets. It uses `setGone(view, condition)` for each optional field/title pair in the detail sheet: reason, order product name, order code, order created date and valid-before date. It uses `setVisible(view, condition)` for the top button while scrolling, and `measureHeight` to size the footer. Other screens such as the order list and the Moapay management screen already use extension functions for the same jobs, under different names. The result is two vocabularies for one concept.

The fix I'm choosing is to move everything onto `show`/`hide` extensions that take an optional boolean, plus a `contentHeight()` extension for measurement. I'm not picking the existing `setGone`/`setVisible` extensions as the common form because their names read awkwardly at call sites. `show(cond)` and `hide(cond)` say which state the condition turns on, and the no-argument forms cover the unconditional cases. That lets the static object drop out of this file entirely, with its import replaced by `extension.hide`, `extension.show` and `util.contentHeight`.

The mapping needs to be mechanical so behaviour doesn't drift. Wherever the code calls `setGone(view, x == null)`, it becomes `view.hide(x == null)`. Every `setVisible(view, cond)` becomes `view.show(cond)`, keeping the same condition. That includes the top button's `scrollOffset < 100`, which I'm carrying over exactly as it stands. Plain `show`/`hide` map one-to-one, and `ViewVisibility.hide(this)` inside the dim's `apply` block becomes `this.hide()`.

The place I need to look carefully is `ViewVisibility.gone` versus `ViewVisibility.hide`. Both now land on the same `hide()`. If the old `hide` meant INVISIBLE rather than GONE, the layout could shift for the empty layout, the recycler and the dim, so I still need to check what each old method actually set. Likewise, `contentHeight()` has to return what `measureHeight` returned. `updateFooterLayout` compares it against `calculateSheetHeight()` to decide footer visibility. I also want to confirm that the boolean overloads treat `true` the way the old `setGone`/`setVisible` did, and how they handle `false`. For example, `show(false)` has to actually hide the view, not leave it untouched.

The same conversion has to happen in the other screens that use either old style. The order list swaps `setGone`, `setVisible` and `getViewHeight` for the new names. The account-switch auth buttons, the timeline recommend layout, the payments back button and the profile change-password button all move off `ViewVisibility`, and the Moapay empty and content layouts move off the `setGone`/`setVisible` extensions. Once no callers remain, the old helpers can probably be removed, but I'll search the project for any remaining references before deleting them.

A test should pin the observable visibility states rather than the helper calls. The points to cover are listed below.
- An empty page shows the empty layout and hides the recycler.
- A non-empty page does the reverse and fills the adapter.
- Each detail-sheet row and its title are gone when the field is null and visible with the right text when present.
- The dim appears with the sheet and disappears on `STATE_HIDDEN`.
- `resetScrollToTop` hides the top button and zeroes the offset.
- The available-balance view appears only when a value comes back.

A small unit test of the extensions themselves should confirm the exact visibility constant each form sets, for both boolean values.